SCExpandTextLayout and the other custom views and list adapters look up their layouts, view IDs and drawables through single-letter constants like LayoutIds.r, ViewIds.a0 and Colors.k. Nobody can tell which widget or icon is meant, so wiring mistakes are easy to make and hard to spot. The references should have descriptive names, and behaviour should not change.

Today SCExpandTextLayout inflates LayoutIds.r and finds the arrow and the content view via ViewIds.d and ViewIds.a0. In onClick it matches the clicked view against those same two IDs. It then collapses or expands and swaps the arrow image between Colors.k and Colors.b. Nothing in these names says which image is the "open" icon and which is the "close" icon. It is also odd that drawable references sit under something called Colors. The fix is to give these constants meaningful names: expandText, expandArrow, expandContent, iconOpenCategory and iconCloseCategory. I am renaming rather than adding aliases, because keeping both sets would leave the cryptic forms usable. The mapping has to stay exact. Collapsing sets iconOpenCategory and expanding sets iconCloseCategory, which mirrors k and b.

ViewIds.d is also used by SimpleListAdapter for tvCache. There it becomes simpleDetail, while this view uses expandArrow. So the shared ID declarations probably need a careful look to confirm that each old constant maps to the intended resource. The other views and adapters get the same treatment, and so do the constant holders. A test should check that tapping the content or the arrow toggles expanded, swaps the icon and fires expandListener with the new state.